In the chat square item holder's tap handler, the subscription for the chatroom detail request is stored in a local named `add`, and it is then passed to a call that is also named `add`. The line `add(add)` is confusing to read. The local should get a name that says what it holds, and the behaviour should not change.

On each tap, the holder asks `ChatroomService` for the chatroom detail of the community's `rid`. It pipes the result through `Rx.transformer` and subscribes with a `BaseSingleSubscriber<ChatroomDetailBean>`. It then registers the returned subscription through `add(...)`, probably so the holder can release it later. The local that holds the subscription is also named `add`. The call therefore reads `add(add)`, and Kotlin resolves the call to the function and the argument to the local. It works, but a reader has to stop and work out which `add` is which.

I'm renaming the local to `subscription` and updating its one use. I'll keep the subscription in a variable rather than inlining the whole chain into `add(...)`, because the subscriber body is long and a named value keeps the registration easy to spot. The request, the subscriber and the registration call all stay the same. No test is needed beyond checking that the code still compiles and a tap still registers the subscription.